When the main index screen is recreated (rotation, process restore), the tab pages it had shown come back stacked on top of each other. More than one page is visible at once. After recreation, only the page for the selected tab should be visible, and it should not be duplicated.

Today addTab always stores the freshly constructed fragment in fragments. The checked-change handler adds a fragment to R.id.index_content with no tag when it is not yet added. On recreation, the FragmentManager restores every previously added fragment into the container, and none of them is hidden. The new tab instances in the list are not those restored ones, so selecting a tab adds yet another copy. Several pages end up visible together.

I can tag each fragment with its tab id (String.valueOf(checkedId)) when adding it. In addTab I look up the tag matching the id the tab is about to get, fragments.size() + 1. If a restored fragment exists, I hide it and reuse it in place of the new one. Then the later show() finds it already added. Restoring by tag is better than wiping the manager and rebuilding, because each page keeps its state.

A Robolectric test should switch through tabs, call recreate, and assert that exactly one child of index_content is visible and that it is the page for the last chosen tab.